In CardActivity, the code that opens model sessions uses a local variable named `mm` for the `Model.Session`. This happens both where cards are loaded from a list of ids and in `getItemsInSameFolder`. The name says nothing about what the variable holds, so anyone reading the conversion and save logic has to look back at the declaration to see that it is a session. The variable should have a descriptive name so these blocks read clearly. Behaviour must not change: the same cards are loaded, converted, saved and returned, and every session is still closed.

Right now, two places in CardActivity open a `Model.Session` into a local called `mm`. One loops over `cardIds`, and the other is `getItemsInSameFolder`, which walks the parent folder's `ItemCollection`. Both pass that local to `OpenItemL`, to `ModelUtils.ConvertToGraphicalCardL` and to `SaveAsL`, and both close it in a `finally` block after a null check. There is no bug here. The problem is readability: `mm` could just as well mean "model manager" or something else, and it sits right next to `Model.getInstance()`, which makes the mix-up more likely.

My plan is to rename the local to `session` in both methods and leave everything else alone. I considered pulling the shared convert-and-save loop into a helper, since the two methods clearly duplicate it. I'm holding off because that would change structure and risk behaviour, while this task is only about naming. Wrapping the session in try-with-resources would be tidier too, but whether `Model.Session` implements `AutoCloseable`, and which Android API level the project targets, still need checking. So the explicit `finally` with `session.close()` stays as it is.

This is a purely mechanical rename, so the only edge cases are mechanical ones. Every occurrence inside each method has to change, including the `session != null` check and the `close()` call in `finally`, otherwise the code won't compile. I also need to make sure neither method already has a field or local called `session` that the new name would shadow. The other files changing alongside this one probably use the same naming, so I'll glance at them to keep the name consistent across the project. The comment about plain cards being saved back under their own id stays correct and needs no edit.

No new tests are needed to verify this. What counts is that any existing tests around loading cards by id and loading cards in the same folder still pass. A useful check would confirm that non-graphical cards still come back as `MGraphicalCard` and that the session is closed on both the success path and the exception path.